Scene code calls the factory helpers `Button.from_2`, `RightPushInTransition.make_2` and `CrossFadeTransition.make_2`. Those names are unclear and probably no longer match the helpers the framework offers, which are called `from` and `make`. Every scene transition and the selection-highlight button lookup should call those. Flow between scenes must stay unchanged, with the same durations, targets and conditions.

In this scene, three spots call factory methods with the `_2` suffix. The selected-item highlight wraps the child found by tag via `Button.from_2` and moves `mSelectSprite` to it. The move to `MyDryScene` uses `RightPushInTransition.make_2(0.9f, …)`. Message 23 with data "1" fades to `MyModelScene` through `CrossFadeTransition.make_2(1.5f, …)`. The suffixed names are unclear, and the plain `from` and `make` names are probably the intended entry points. I'll switch to them and keep the arguments identical, so durations and targets stay the same.

This isn't local to one class. `MyGameScene`, `MyLoadingScene`, `MyDryScene` and `MyModelScene` all use `CrossFadeTransition.make_2` too and need the same rename. Other callers likely exist, so I'll search the project for every `_2` factory use before finishing. I still need to check that `from` and `make` take the same parameter types and return the same wrapper, so overload resolution doesn't pick something else. A check should confirm that each transition still fires under its condition with its duration, and that the highlight still lands on the tagged button.